The defect closure report is wrong. The last defect in each answer from the family server never gets counted. Defects can be recorded with the state of another defect. When the final batch of defects is smaller than the batch array, it is processed together with leftover or empty entries. Every defect should be counted exactly once, with its own state, so the closure figures can be trusted.

Three faults cause this. First, defects are gathered into list5 and the whole array goes to process5Defects. A batch that fills only j slots still carries null or stale entries from the previous batch. I will pass a copy trimmed to j entries. Second, in the row loop a defect is only created when name differs from nameString, which is the name being accumulated. The last name has no later row to trigger that, so the loop ends at EOF and drops it. I will keep looping while nameString is non-empty and, once line is null, feed in a synthetic empty row instead of calling readRow. That flushes the last defect through the same path as the others, with no copied block after the loop. For the loop to end, nameString must become "" after the flush; the code that assigns name to nameString still needs a look to confirm it. Third, stateVal is read from defects5[j] before j advances to the matching name. I will read it after the match.

Tests should cover a short final batch, a single-defect answer, and a case where the matching defect is not at the current j.